Capture data types are compared against bare literals. Code checks whether getDataType() equals 0 to decide if an item is a photo, and a 0 or 1 is passed elsewhere to mark images and videos. Readers have to remember that 0 means image and 1 means video, and the roll's skip-newer-capture check is hard to read. Some local names are also unclear, such as an "m"-prefixed local that looks like a field, or "rv" for an alpha value. The wanted result is clearer code that behaves exactly as it does today.

In the photo roll, the check that skips a stale capture compares data.getDataType() to 0. The comment above it has to explain that 0 means an image. The same magic value appears in the gallery launcher, the thumbnail manager and the last-capture query, and the comments there explain it again. I want named type values on CameraData, so each comparison reads as "is this an image". They must keep the same numbers: the query passes 0 for images and 1 for videos, and the gallery launcher treats any non-zero type as video. Changing the values would silently reclassify media. So the rename must be purely textual. I'm not using an enum because getDataType() returns a plain value that is passed through CameraData's constructor, and an enum would ripple further than a cleanup should.

In the same file I'm cleaning up two locals. The fling-snap code names a local Vector3F mCurrFlipped, which looks like a member field. I'll call it currFlipped. In the alpha fade, "rv" becomes "alpha", since it is what setAlpha receives. Neither rename touches the arithmetic: the flipped position still has its z zeroed before the distance is measured, and alpha is still one minus the offset over the limit.

The files that compare data types need the CameraData import where it is missing, and their comments need to name the constants instead of the numbers. A test should pin down three things. An image capture whose seqId is older than the head's is still skipped. A video capture in that case is not skipped. Thumbnail typing still maps only the image type to PHOTO.